In the dashboard activity, the branch that shows the notifications screen keeps the NotificationFragment it looks up in a local variable named insafImdadFragment. A comment has to explain that the name is misleading. The variable should have a name that says what it holds, so the code reads correctly without that comment. Behaviour should not change.

When currentScreen is not 5, the code sets it to 5 and looks up the fragment under notificationTag in the support fragment manager. It casts the result to NotificationFragment. If a fragment is found and not yet added, it calls replaceFragment with it. If no fragment is found, it creates a new NotificationFragment and stores it in this.notificationFragment. The local for the looked-up fragment is called insafImdadFragment, which names a different screen. The comment above it exists only to warn about that. This is a readability problem, not a logic problem.

I'll rename the local to notification and delete the comment, since the new name makes it unnecessary. I'm avoiding notificationFragment because the field this.notificationFragment is assigned in the same block, and sharing the name would invite mix-ups. The local is used only inside this block, so nothing else in the file has to change. The null check, the isAdded check and the else branch stay as they are. There is no behaviour to test. A test would only confirm that the notification screen still reuses an existing fragment and creates one when none is found.